When a product is added to the cart from the product detail screen, the flying thumbnail animation heads the wrong way instead of ending at the cart icon in the toolbar. If the user leaves the screen before the animation finishes, the app can also crash while swapping the cart icon. The thumbnail should land on the cart icon, and leaving mid-animation should not crash the app.

Right now the animation takes its target from `menuCartItem.getRight()` and `getTop()`. Those are relative to the icon's own parent, but the thumbnail is laid out in the coordinator, so the two positions sit in different coordinate spaces. On top of that, `translateX` is worked out as the thumbnail's x minus the target, which flips the sign. `translateY` already subtracts in the right order, target minus the thumbnail's y minus the scale offset. So the horizontal travel goes away from the cart. I'll build a rect from the icon's width and height and map it with `coordinatorLayout.offsetDescendantRectToMyCoords`. Then both ends share one frame, and I take its right and top as the target. I'll also write `translateX` the same way `translateY` is written, so the axes match. Reading `getLeft`/`getTop` up the parent chain by hand would also work, but the framework call already does that walk for a descendant.

In `onAnimationEnd`, `mFragment.getResources()` is called even when the fragment may be detached by then, and that probably throws. I'll wrap the icon swap in `mFragment.isAdded()`. Hiding `animationView` still happens either way. A test should check that the thumbnail's final position lines up with the cart icon's bounds in the coordinator. It should also check that ending the animation after the fragment is removed does not crash.